The KDoc comments in the assigned-session back test begin with an internal "J15:" label. Readers outside the planning context don't know what it means, and it adds noise. The doc comments should describe the behaviour in plain words, with no tracking code.

The class KDoc on AssignedSessionBackTest starts with "J15:". So does the comment on aPullOnTheSessionsFetchesThemAgain. The rest of each comment already describes the behaviour well. The class comment says that coming back from a session leaves the sessions list (SessionsTrainingFragment) showing the sessions, not the loading frame. The method comment says a pull on the list fetches the sessions again. The prefix adds no information a reader can act on, and it will likely go stale. I drop it and capitalise the first word so each sentence still reads properly.

There is no behaviour change, so no test is needed. The test bodies, annotations such as @GraphicsMode, and assertions like the request count against "/api/members/10/session-resume" stay the same. Other files probably carry the same kind of label. They likely get the same cleanup, and a project-wide search for those prefixes is worth doing.